Several view models and repositories expose their read-only state through an unclear type, `ym7`, instead of the standard coroutines `StateFlow`. In the character picker, the account state and the profile state it reads should be typed as `StateFlow`, so consumers get the familiar read-only flow API consistently across the app.

Right now `CharacterPickerViewModel` declares `accountState` as `ym7` and assigns it from `featureFlags.profileCharacterChoiceFlow`. In the constructor it holds `profileStore.profileState` in a local `ym7` and seeds `avatarFlow` and the initial profile from `profileState.a.getValue()`. The other classes moving in step, such as `BrowserViewModel`, `ConnectorDetailViewModel`, `ServerUrlRepository` and `TelemetryUtils.combineFlags`, retype their fields and parameters from `ym7` to `StateFlow` in the same way. So I import `kotlinx.coroutines.flow.StateFlow` here and retype the field and the local. I do not cast at each use site, because that would leave the unclear type in the public surface.

These assignments only compile if `profileCharacterChoiceFlow` on the feature flags and `profileState` on the profile store are also declared as `StateFlow`. I still need to check that. The `.a` member access before `getValue()` stays unchanged, and it probably needs a look against the `StateFlow` interface. A test should confirm that `avatarFlow` starts at the profile store's current value, and that `accountState` is the same flow instance as the feature flag's flow.